When I click Browse on the telnet widget's property sheet, the file chooser opens and the chosen path is written into the telnet field from a background thread. Swing components should only be touched on the event thread, so this can misbehave. The whole browse flow should run on the event thread, and a test should confirm it.

Right now jButtonBrowse_actionPerformed sets a wait cursor on the sheet and then starts a new Thread. That thread builds the JFileChooser, shows it and writes the selected path into jTextFieldTelnet, so all of this Swing work runs off the event thread. There is a second JPanelTelnetWidget that starts a worker in the same way with new Thread(...).start(), so it probably has the same fault. The simplest fix is to hand the same Runnable to SwingUtilities.invokeLater in both places. The click handler then returns first, so the wait cursor can show before the chooser is built, and the chooser and the field are only touched on the event thread. I'd rather do that than keep the thread and wrap each Swing call, because nearly all of the task is Swing work. The Javadoc that describes a worker thread needs to change as well.

The test clicks the Browse button on a visible, non-modal property sheet and finds the JFileChooser among the sheet's owned windows. It approves a file, then uses a document listener on the field to record whether the insert happened on the event thread, and it checks that the result is TRUE. The helper returns null if no chooser or no path arrives in time, and that also fails the assertion. The test needs a display, so it is skipped when the environment is headless.